The bottom-sheet player chooser in MediaPlayerClickListener sets its window width and height with a bare -1, which a reader has to decode from a comment. The same dialogs elsewhere have the same problem. These sizes should read as what they mean, so the layout intent is clear without comments.

In MediaPlayerClickListener, the stream chooser's window LayoutParams get gravity Gravity.BOTTOM, and both width and height are set to -1. A comment explains that -1 means MATCH_PARENT, so the sheet fills the window and is anchored to the bottom. The behavior is correct. The problem is only readability: the magic number hides the intent, and the comment has to carry it. I'll replace both values with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1. That needs an import of android.view.ViewGroup. Gravity is already used here, so that import is in place. Runtime behavior stays the same.

The same cleanup belongs in the other dialog-building listeners and adapters that use literal 80 or -1. Those that use literal 80 need Gravity.BOTTOM as well, and their imports. I'll keep the change purely symbolic. There's nothing new to test beyond checking that the chooser still opens full-size at the bottom.